The four-column chart kept on the game object has names that explain nothing. It is held in a field called `itemMenu`, even though it draws a bar chart and a legend rather than an item menu. Its three byte arrays are called `valuesA`, `valuesB` and `valuesC`. Anyone reading the save and load code, or the tests that check the chart after a quiz or after a restart, has to work out what each array holds. I want the field and arrays renamed to say what they are: per-answer result counts, per-category scores, and the category scores as loaded. Saved data and behaviour must stay exactly as they are.

The progress loader reads four bytes into `abyte1` and four into `abyte2`. It makes sure `game.itemMenu` exists, then copies `abyte1` into `valuesA` and `abyte2` into both `valuesB` and `valuesC`. `save()` calls `onIdle()` and writes only `valuesA` and then `valuesB`. Across the renderer, `valuesA` is what `addValue` bumps for each chosen option, and `findMax` picks `best` from it. `valuesB` is what `addLevel` bumps, and it sets the column heights; a column equal to 127 draws only the icon and label. `valuesC` is just a loaded copy of `valuesB`. So the names I need are resultCounts, categoryScores and loadedCategoryScores, and the holder is a chart.

This is a pure rename and should stay one. I will rename the `MainCanvas` field to `chart`, rename the three arrays, and rename `addValue`/`addLevel` to `addResult`/`addCategoryScore`. I will keep the `HudRenderer` class name to keep the change small. The record layout must not move: four bytes of results followed by four bytes of scores, still written after the note. The loader must keep filling the loaded copy from the scores bytes, so that existing stores read back identically. The two comments in the loader and in `save()` need rewording to use the new names. The "create if null" guards in load, in the fallback after `save()`, and in `selectItem` all keep their current behaviour. While I'm in `MainCanvas`, `active` is really a pause request from the timer or from the canvas being hidden, so I'll rename it to `pauseRequested`.

Every reference has to follow the rename: paint, `measure`/`phase`, `runLoop`, `runQuickLevel` zeroing the results, and the `best` switch. The tests need the same update. The extras test still expects 9 results in column 2 and `best` of 2. The chart test still expects a score of 1 in column 1 and 10 rows. The exit test still expects column 3's score of 9 to survive a save and reload.